The shared text input card and the login screens disagree on how a screen hands over its text watcher and keyboard action. The card looks up the editor action listener under a different name than the screens supply. Pressing the keyboard action on the email and password fields should submit like the button, and typing should keep updating the button state and clearing errors.

Right now the password handler in MegolmLoginMainActionHandler, like the one in MegolmLoginStartActionHandler, implements SCTextInputLayout.ActionHandler by overriding two properties, textWatcher and editorActionListener. The binding implementation reads these through actionHandler.getTextWatcher() and actionHandler.getOnEditorActionListener(). The second name does not match the getter that an editorActionListener property would have, so the keyboard action is probably not wired to the field, or the build breaks. I'll make the interface declare explicit functions, getTextWatcher() and getEditorActionListener(), and have the binding call getEditorActionListener(). Explicit functions make the names the Java binding relies on visible in the Kotlin source, so they no longer depend on how property getters get named.

In each handler I'll keep the watcher and listener as private vals and have the getters return them. That way the binding always receives the same single instance. Building a new watcher on every call could attach duplicates. The lambdas themselves stay unchanged: blank text keeps the button disabled, and typing clears the error. Both login handlers and the binding call need updating together.

A test should check three things. Typing non-blank text enables the button and clears passwordErrorText. Blank text keeps the button disabled. The keyboard action on the field triggers the same login path as tapping the button.